The materialized lambda classes for the PMML Drools models spell out fully qualified names such as org.drools.modelcompiler.util.EvaluationUtil inside method bodies and signatures. This makes them noisy and hard to read. They should use ordinary imports and simple names, with no change in behaviour.

The predicate for HUMIDITY returns org.drools.modelcompiler.util.EvaluationUtil.greaterThanNumbers(_this.getValue(), 50.0), writing the class's full package path right where it is called. The sibling lambdas, TEMPERATURE and the KiePMMLStatusHolder predicates and extractor, do the same. In some of them KiePMMLStatusHolder is already imported yet still spelled out in full in the test or apply signature. The cause is only the way these sources are written. Nothing is functionally wrong, but the long names clutter one-line bodies.

The fix is to add an import of org.drools.modelcompiler.util.EvaluationUtil next to the existing org.drools.model.functions imports and call EvaluationUtil.greaterThanNumbers directly. The same treatment goes to the sibling files, using the simple KiePMMLStatusHolder name where it is imported. Any file that drops a qualified name needs its import present, so each one still needs a check that it compiles. I should also check for a clash with another class named EvaluationUtil. The existing tests should keep passing, since the threshold of 50.0 and the comparison do not change.